The order request helpers (confirm, cancel, delete, remind, save address, order list and detail, banners, burst detail) build and finish their observables through calls named `a` and `Fi`. Those names are unclear, and they are not the RxJava API the rest of the app uses. Each helper should use the standard RxJava names, so it builds against `rx` and ends its stream the way subscribers expect.

In `confirmOrder` today, the observable is created with `Observable.a` and the subscriber is finished with `subscriber.Fi()`. The comment already describes the intent: `call` builds params, reads `request_time` on each run and posts to `order/confirm`. It then emits the raw `MapBean` once and ends. I can't tie `a` and `Fi` to anything in `rx.Observable` or `rx.Subscriber`. The new VIP model code calls `Observable.create` and `subscriber.onCompleted()`, so that is the form to follow.

I'm renaming rather than wrapping, for example with `Observable.just` or a deferred helper. A straight rename keeps the behaviour where `call` runs on each subscription, so a fresh `request_time` goes out every time. It also keeps the diff small. The same two names appear in every order API and in `BurstDetailModel`, so I'll change them all together. Other callers of `a` and `Fi` still need a look.

A test should subscribe once and check three things: a single `onNext` carries the unparsed `MapBean`, `onCompleted` follows, and a second subscription sends a new request.